In the recipe reader, the next and previous buttons jump to the wrong recipe as soon as recipe ids stop matching list positions, for example after a recipe has been deleted. Paging should step through the recipes in the order the list shows, whatever their ids are.

Right now both the prev and next handlers in DilseDSwActivity set recipe_id from recipesAdapter.getItemId(recipe_pos). That adapter is whatever the last Sqlitedatabase_getSingleRecipes call built, so it holds just the current recipe, and asking it for an item id at recipe_pos probably just hands back a position-derived number. It is not the id of the recipe at that place in the list. It only looks right while ids happen to equal positions, and a deleted row breaks that. DilseDTab1Activity.recipeIndex already holds the listed ids in list order, and the next handler already bounds itself by recipeIndex.size(). So I'll read recipe_id from recipeIndex.get(recipe_pos - 1) in both handlers. recipe_pos is 1-based, and position is already recipe_pos - 1, so that index lines up.

The test deletes the Myrecipe row with Recipe_Id 1, so ids no longer match places in the list. It opens the reader at index 0 and presses next, and the text should show detail(3). Pressing prev should then show detail(2). That pins down the fact that both directions resolve ids through the list and not through adapter positions.